When a crash comes from a throwable that has no message, such as a bare NullPointerException, the crash handler's log lines end up with nothing useful in them. Every crash log should say what failed, at least the exception's class name, so that such crashes can still be diagnosed.

Right now uncaughtException logs e.message under the "CrashHandler" tag. It does the same in the fallback branch when there is no default handler and the throwable is not a ThreadDeath, and again in the catch around Looper.loop(). Throwable.message is nullable, so a throwable built without a message puts null into Log.e. That line carries no clue about the failure. I want all three places to fall back to e.toString() when the message is null. That string gives at least the class name, and it includes the message when there is one. Throwables that have a message keep logging exactly that text, so the existing "boom" assertion still holds.

Logging e.toString() every time would also work. But it would change the text of every existing log entry to include the class prefix, and the current test matches the msg "boom" exactly. I'd rather not touch that. Forwarding to defaultHandler and prepareCrash stay as they are.

The test should throw a bare NullPointerException on a thread. It should then check two things. First, the same instance still reaches the saved handler, by checking that it is the last one handed on. Second, a "CrashHandler" log entry equals bare.toString().